The implementation of the language settings view model is named `LanguageSettingsViewModel2`. The suffix says nothing about what the class is, and it reads like a leftover duplicate of the `LanguageSettingsViewModel` interface. Please give the concrete class a name that shows it is the implementation of that interface. Behaviour and dependency injection should stay exactly as they are.

Today the Koin module registers a `viewModel` definition that builds `LanguageSettingsViewModel2` from three injected use cases: `getLanguagesUseCase`, `saveLanguageUseCase` and `getAppLanguageUseCase`. The comment above it says `bind` also registers the definition under `LanguageSettingsViewModel`. `ChangeLanguageActivity` asks for `viewModel<LanguageSettingsViewModel2>()` and holds the result as a `LanguageSettingsViewModel`. The class name is the only problem. Renaming it to `LanguageSettingsViewModelImpl` follows the usual interface-plus-Impl convention and makes the relationship obvious. Merging the class into the interface name instead would break the abstraction that the activity's declared type relies on.

The class moves to a new file, and every reference has to follow. That means the import and constructor call in this module, the comment about `bind`, and the activity's import and type argument. Other references probably exist elsewhere and still need a search. Constructor parameters stay the same, so the wiring does not change. A test should check that the Koin graph resolves both `LanguageSettingsViewModelImpl` and `LanguageSettingsViewModel` to the same definition.